The main-phase IDs are written as bare integers wherever code sets or checks the next or current phase of the main phase (m_nextphase, m_pid): 7, 8, 10, 14, 15, 17, 20, 21, 23, 24, 25 and so on. Nobody can tell at a glance that 8 means the main menu or 25 means app end, and a typo sends the game to the wrong screen silently. I want every such assignment and comparison to use a readable name for the phase it targets. Game flow must behave exactly as it does now.

Right now the mahjong game-flow code steers the top-level state machine by writing raw numbers into m_Mj.m_MainPhase.m_nextphase and m_pid. After a result, the code checks whether the pending next phase is 8. If it is not, it picks 21 when m_isKeepEventGame is set. Otherwise it picks 17 or 14 for a challenged bet game, depending on whether the item dialog wants to go to the shop and whether the game is an event game. In every other case it ends on 7. The force-end handlers set 8 for codes 2 and 1 and 25 for codes 4 and 3. The options alert sets m_pid to 15. The same habit repeats in ComSelectPhase, ShopPhase and MainMenuPhase, which compare m_pid against 17 or set 8, 10, 11, 20, 21, 23, 24 and 25.

The numbers carry meaning only if you already know the phase table. So I'll give each phase ID a name on MDMainPhase, where the phase machine lives, and reference it as MDMainPhase.PID_*. That way every subphase reads from one place: PID_MOVIE for 7, PID_MAINMENU for 8, PID_GAMESTART for 10, PID_COMSELECT for 11, PID_GAME for 14, PID_OPTION for 15, PID_CHARA for 17, PID_GAMERULE for 20, PID_EVENTGAME for 21, PID_GACHA for 23, PID_GACHACHARA for 24 and PID_END for 25. I considered an enum, but m_nextphase and m_pid are plain ints and are probably switched on inside MDMainPhase. An enum would force a much wider change to those fields and every consumer. Static final int constants keep the types and are still compile-time constants, so any switch over them keeps working.

The risk is purely mechanical: each name must map to exactly the number it replaces, or the flow quietly changes. I have to be careful with numbers that look like phase IDs but aren't. m_MJPhase = 34 and m_MJPhase = 1 are the mahjong subphase, not the main phase. The m_ForceEndCode case labels are their own codes. setGotoShopPhase(11) takes a value that is later read back as a next phase, but it goes through the dialog's own API, so I'll leave that call alone. In this file I only touch values written to or compared with m_nextphase and m_pid.

Some existing comments still talk in numbers, such as "a pending next phase of 8 is always replaced by 7" and MainMenuPhase's note that both game buttons lead to next phase 10. They remain correct as long as the constants keep those values, though reworded comments would read better later. The other subphases not yet converted still need a pass so that no literal phase ID is left behind. The constants must be declared public on MDMainPhase so the other packages' subphases can reach them.

A test should pin down the numeric value of each PID_* constant against the current table, so the refactor can't shift a value. It should also cover the branching after a result. A pending PID_MAINMENU must still resolve to PID_MOVIE, and a kept event game must resolve to PID_EVENTGAME. A challenged bet event game must go to PID_CHARA when the shop is requested and to PID_GAME when it isn't. Force-end codes 1 and 2 must lead to PID_MAINMENU, codes 3 and 4 to PID_END, and code 3 must also set m_fFinishing.